The editor's input helper toolbar is out of step with shared code it depends on. The dismiss listener on the custom dialog, the editor text-size option table, the guide red-dot state for the bullet and background buttons, and the editor-scroll check have all been renamed elsewhere. This toolbar still uses the old names, so it no longer builds. The toolbar should behave exactly as before. In particular, tapping bullet or background should clear the red dot that the function bar adapter shows, so the adapter and the toolbar read the same state.

This view calls into several shared pieces. It sets a CustomDialog.DismissListener whose callback turns the listener's state off with F(false). It reads SettingsHelper.EditorSettings.textSizeOptions for the size label, the size picker list, the smaller and bigger buttons, and sizeIndexOf. It calls isUnorderedListOn and resetUnorderedList, and isBackgroundOn and resetBackground, on the SettingsHelper config when function ids 2 and 7 are tapped. It also asks EditorSpanUtils.isEditScrollEnabled whether to lock horizontal scrolling and size the function bar by item count. All of these have been renamed in the shared code, so this file has to follow.

The red-dot change matters most. FunctionBarAdapter now decides whether to draw the dot from isBgGuideRed and isBulletGuideRed. If the tap handler here kept using a different predicate, the dot the adapter shows might not be the one the tap clears. I am unsure how the old pair related to needShowBgRedDot and needShowBulletRedDot. Reading and clearing through isBulletGuideRed/clearBulletGuideRed and isBgGuideRed/clearBgGuideRed makes the check, the reset and the adapter's notifyItemChanged(position) all use one flag. The surrounding flow stays the same: toggleBullet still runs first, listenerOf(...).L() still runs before the background check, and eventKey is still set as before.

The dismiss callback has to become onDismiss2, which is the name NoteBgDialogFragment now uses too. The reason for that name is unclear, but it is what the interface declares. The @Override annotation helps here. If I missed this rename, the anonymous class would not compile, or would fail the annotation check, so it cannot quietly stop being called. The body stays the same.

I could add forwarding aliases under the old names in SettingsHelper and EditorSpanUtils, but that leaves two names for one thing, and the other callers have already moved. So I update the call sites here. Switching the text-size references to TEXT_SIZE_OPTIONS is a pure rename. It is the same array, indexed the same way. The bounds logic is unchanged. Shrinking still requires an index of at least 1 before decrementing. Growing still requires the index to be below length minus 1. Both still re-check the index against length before reading. The -1 fallback to index 2 for the label stays. sizeIndexOf still returns -1 when nothing matches. The stream-to-list conversion for ChooseSizeAdapter is unchanged apart from the field name.

The scroll check is used in two places. One decides whether the LinearLayoutManager refuses horizontal scrolling, together with the editor_fun_split_equally resource. The other decides whether to compute the bar width from the button size and padding. Both must switch to isEditorScrollEnabled together, or the layout manager and the width computation could disagree. I should search the rest of the project for any remaining callers of the old names. I also still need to confirm that the renamed config methods keep the same persistence keys, so existing users' red-dot state carries over.

A test should pin down the following. The module builds. Tapping the bullet button while the bullet guide flag is set clears it and refreshes that adapter position, so the dot disappears. The same holds for the background button. Dismissing the font dialog still calls F(false). The font size stays within the first and last entries of the size table at both ends. sizeIndexOf returns the matching index, or -1 for an unknown size.